The file-writing helper in FileUtils still does its own stream handling: a writer, a nested close in a finally block, and printStackTrace when close fails. Other I/O helpers in the app are moving to one shorter style. This one should match them, with the same results as now: the same UTF-8 output, append mode, parent-directory creation and true/false return.

Right now the method creates any missing parent directories and returns false if mkdirs fails. It then opens an OutputStreamWriter in UTF-8 over a FileOutputStream, using the append flag, writes the content and returns true. On IOException it prints the stack trace and returns false. The finally block closes the writer by hand and swallows any close failure. That is a lot of boilerplate for a one-line write, and it differs from the other helpers I'm converting. I'll use Okio: a BufferedSink over appendingSink or sink depending on append, writeUtf8 for the text, and try-with-resources for closing.

One behaviour changes. The buffered data is flushed on close, so a failure during that flush now reaches the catch block and returns false. Before, a close failure after a successful write still returned true, which is more honest now. I need to confirm Okio is on this module's classpath. A test should cover append versus overwrite, non-ASCII content and the missing-parent case.